The upgrade screens call `solidShadow` with parameter names that don't agree. The upgrade layout uses `cornerRadius`/`strokeWidth`, the hint uses `roundedCorner`, and the dialog uses `radius`/`shadowOffsetX`. We want one shared shadow modifier with one set of names, so every screen builds and the black outline looks the same everywhere.

In this file, `UpgradeLayout` gives its 64dp-tall bar a black `solidShadow` and then clips it to `RoundedCornerShape(32.dp)`. `UpgradeItem` adds the same shadow at 30dp only when `selected` is true, and uses an empty `Modifier` otherwise. Both pass `cornerRadius` and `strokeWidth`, which don't match the shared `solidShadow` in `com.gartevia.foundation.ext`. That one takes `borderRadius`, `offsetX`, `offsetY`, `blur` and `borderWidth`. Its `borderWidth` is not a stroke: it grows the filled round rect by that amount on every side. Behind the clipped content, 2dp of spread should still read as a 2dp black ring.

I could add overloads or aliases for the old names. I'm not doing that, because it keeps three vocabularies alive, so I'm renaming at each call site and keeping the values. The shadow corner radius still matches the clip radius, and the enlarged rect keeps that same corner radius. I'll check other callers of `solidShadow` across the project. A screenshot test should confirm that a selected item shows the black ring, an unselected one shows none, and the bar keeps its ring.